The icon classes override the same set of drawing slots from BaseIconView, but each one uses its own state-style names for them. FaceIcon7 has drawPressed, drawSelected, drawDisabled, drawHover and drawEyes, and the same name points to a different slot in a sibling icon. For example, drawPressed is the labeled-icon slot here but the overlay slot elsewhere. That makes it hard to tell which variant a caller will get. FaceIcon7 should use the shared, content-describing slot names that the other icons are moving to. Every variant must render exactly as it does today.

FaceIcon7 implements ten drawing slots from BaseIconView. The frame with the 22% corner radius is drawFrame. The gradient built from whatever contentRect the last draw left is drawGradientFace. The tile inset by 0.49 of the stroke width is drawEyes. drawSmallIcon and drawLargeIcon handle the solid-tile face and the outlined face. drawPressed takes one color string. drawSelected and drawDisabled take a fill and a stroke color. drawColored and drawHover paint body and detail in the tertiary and secondary colors. These names describe UI states, not what gets painted. drawEyes, for instance, strokes a rounded rect around the bounds.

The real problem shows when I compare siblings. drawPressed in FaceIcon7 draws the transparent-fill outlined face. In PowerIconDrawable3, drawPressed is the gradient overlay, and in SwirlIcon2 it is the compact glyph. drawFrame is the base tile here, but the thin glyph in SwirlIcon2 and the ring overlay in RedGlyphIcon. A reader cannot map a name to a slot without opening each class. The base class is probably moving to one consistent, position-neutral set of names. Every subclass then has to follow, because @Override will reject the old names.

So I rename in FaceIcon7 only, keeping signatures and bodies exactly as they are:
- drawFrame becomes drawVariantOne and drawGradientFace becomes drawOverlay.
- drawEyes becomes drawThinGlyph.
- drawSmallIcon becomes drawCompactGlyph and drawLargeIcon becomes drawLargeGlyph.
- drawPressed becomes drawLabeledIcon and keeps its single String parameter.
- drawSelected becomes drawDualLabelIcon and drawDisabled becomes drawDualLabelBold, both keeping the fill and stroke parameters.
- drawColored becomes drawRingOverlay and drawHover becomes drawForeground.

I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that, because it keeps the misleading names alive and they would no longer override anything. I'm also adding an import of PathDrawer from app.pattern. I need to confirm the file actually references it so it isn't just an unused import.

The bodies carry state that the rename must not disturb:
- The overlay reuses the previous contentRect.
- drawDualLabelIcon uses whatever strokeWidth the last draw left.
- drawDualLabelBold multiplies the current strokeWidth by 0.7 on each call.
- drawForeground relies on the paint style from the previous call.

Renaming does not change any of this. However, the order in which callers hit these slots now depends entirely on the caller mapping each old state to the matching new name. If any dispatcher still routes by the old state meaning, the carried-over strokeWidth and rect values will differ. Every call site that invoked drawPressed, drawSelected and the others still needs a look, as do the other icon classes still in transition, such as the remaining PowerIconDrawable3 and SwirlIcon2 slots.

The parameter lists matter more than the names. drawLabeledIcon must keep exactly one color argument, and the two dual-label slots must keep fill then stroke in that order. Swapping them would compile but silently invert colors. The inline comments stay valid because they describe the bodies, not the names.

For tests, I want each of the ten slots on FaceIcon7 to be reachable through the base-class reference under its new name. Each should produce the same canvas output as the old method did for the same bounds and the same preceding call sequence. Concretely, a bounds 100 wide should still give 22 px corners in drawVariantOne. drawCompactGlyph and drawLargeGlyph should set strokeWidth to 2 px, and drawLabeledIcon to 2.5 px. A test calling drawDualLabelBold twice in a row should show the same compounding as before, confirming that nothing about the shared state changed with the names.